Several fields in MenuScreen have names that do not match what they hold, which makes the menu code hard to follow. arrowImages holds the command label strip. menuCacheImage is the update-entry label. currentUrl is actually the update label text, and menuCacheUrl is the link that gets opened. creditsImage is the frame tile strip, spriteBatch is the cloud manager, and creditsCharsPerLine sets the help wrap width. Please rename these fields so each one says what it is. Behaviour must stay exactly the same. The title-cloud test reads one of these fields by name, so it has to keep working.

MenuScreen loads zi_4.ps into a field called arrowImages. That image is never used as an arrow. drawMainMenu slices it into six equal rows, one per command value, to draw the selected command's label. drawHelpPage also reads its height to get a row height, and the settings, save and about pages read its width and height without using them. The real arrows are pageArrowImage and pageArrowRotatedImage. I'll call this field labelImage. menuCacheImage is loaded from addmenu.ps only when hasUpdate is true, and it is drawn in place of a strip row for MENU_UPDATE, so addMenuImage fits it.

The two string fields are more misleading still. currentUrl comes from findValue(menuText, "addMenu"). That is the label whose emptiness decides hasUpdate, and it is not a URL at all. menuCacheUrl comes from "addMenuLink" and is what openLink receives in STATE_LINK and STATE_UPDATE_PROMPT. I'll rename them to addMenuText and linkUrl, so each name matches the key it is read from and how it is used.

creditsImage is UI_juanzou.ps, the strip that gets cut into nine 16x16 cornerTiles for drawFrame. It has nothing to do with credits, so frameStripImage. creditsCharsPerLine feeds only the wrap width of helpLines, so it becomes helpCharsPerLine, and the comment that names it changes with it. spriteBatch is a CloudManager, and the local batch in drawMainMenu iterates batch.cloudCount. Both become cloudManager and clouds, and the comment about "sprite batch" becomes "clouds". Comments that mention menuCacheImage need the new name too. I'm leaving skipCreditsImage alone. Its use needs a separate look before I rename it.

I considered extracting helpers, such as a label-row accessor, or dropping the dead getWidth and getHeight calls on the label image in the STATE_SAVE_LOAD and STATE_SETTINGS paint branches and drawAboutPage. But this task is a rename only. Removing or restructuring anything would widen the review and risk changing behaviour. So every expression stays identical apart from identifiers, including the odd bare getWidth and getHeight calls, the null check on the frame strip, and the debug println.

Some edge cases have to come through untouched. addMenuImage is dereferenced in the arrow placement only under hasUpdate, and it is loaded under the same condition. cornerTiles stays null if the frame strip fails to load. STATE_UPDATE_PROMPT still calls openLink on every tick. None of these move; only the names do.

The other thing that must change is any code that reaches these private fields by name through reflection. StartTest's titleCloudsComeBackOnlyWhenAllHaveCrossed pulls "spriteBatch" via Play.field, so it has to read "cloudManager" instead, or it will fail to find the field. Other tests may also look up fields by string, so I'll search the test tree for the old names. That test already pins down what matters: the clouds come back only after all of them have crossed. If it passes with the new field name, that shows the cloud manager is wired the same way. Beyond that, any menu test that draws the main menu, with and without an addMenu value, will confirm the label and link paths behave as before.